Route observer states from the navigation service arrive on whatever thread the engine's monitor emits on. The navigation screen sets its views from these states, so followers should receive them on the main thread. Otherwise the screen ends up touching views off the UI thread.

Today `states` is built by waiting for `handedOver`, deferring into the monitor's `observeState()` stream, folding deltas, skipping the empty seed, recording `current` in `doOnNext`, and sharing through `replay(1).refCount()`. The result is wrapped with `Observable2.fromRx`, and nothing in that chain switches threads. So every follower gets states on the engine's emitting thread. The navigation screen sets views from those states, which is why they need to land on the main thread.

I'll apply `observeOn(AppSchedulers.MAIN)` to the `Observable2` after `fromRx`, not inside the Rx chain before `replay`. That way `current` is still assigned upstream on the engine thread, so `getCurrent` doesn't wait on the main looper. The replayed latest value is also delivered on main to late followers. Each follower is probably re-dispatched separately, which is acceptable. I still need to check that `Observable2` offers `observeOn` with this scheduler type. A test should use a test main scheduler and assert that states are delivered there while `getCurrent` updates immediately. The doc comment also needs a note about the main-thread delivery.